On the career evaluation form, a user who chooses "Others" as the country types a country and a store, then submits. If the submission is refused (for example because From Date is after To Date), the user fixes it and submits again. The second submit does not send the newly typed country and store; it repeats the first ones. Every submit should send exactly what is typed in the country and store fields at that moment, and the form should still treat the choice as "Others". UAE submissions should behave as they do now.

The spinner's onItemSelected sets the field Country to the chosen entry, and the click handler checks Country.equalsIgnoreCase("others") to decide whether to read et_country and et_store. When that check passes, the handler overwrites Country and store_name with the typed text and then passes them to eceFormBody.setCountry and setStore. That overwrite is the cause. After the first submit, Country holds something like "Oman" instead of "Others". Unless the spinner selection changes and onItemSelected runs again, the next submit fails the "others" check, skips the typed fields, and resends the stale "Oman" and store.

I'd rather not put the typed values into the fields at all. I'll declare local sent_country and sent_store, starting from Country and store_name. In the "Others" branch, after the empty checks pass, I'll assign the typed text to these locals and send them. The fields then always reflect the spinner selection. For UAE the locals are just Country and store_name, so that path sends the same values as before. I considered resetting Country after posting, but that depends on the request's outcome and is easy to miss on early returns. Keeping the typed values local avoids the problem entirely. I'll also reword the spinner comment so it no longer says the value is replaced.

A test should choose "Others", type one country and store, and submit with dates the server refuses. It should then correct the date, type a different country and store, and resubmit. The saved experience must carry the second pair. The "Please enter Country" check still runs on every "Others" submit that passes the earlier checks, and the "Please enter Store" check runs once a country is typed.